The order-list parameter builder takes a misspelled parameter, `ordreState`, which makes the code harder to read and search. The same kind of unclear or mismatched parameter and local names turns up in other utility classes. Rename these to clear, correct names without changing any behavior.

In `getOrderListParams`, the state filter arrives as `ordreState`. The method checks it against null and 0 and only then puts it under the "orderState" key, so null and 0 both mean "no state filter." The JSON key is spelled correctly and only the Java parameter is misspelled. That mismatch makes the code read badly and breaks a search for "orderState." Renaming the parameter to `orderState` fixes this. It stays a local change because Java callers pass arguments by position, so no call site needs editing.

Other parameters have the same kind of problem. `setXcxId` takes `nodeId`, `setBindWeichat` takes `appId`, `setGrade` takes `identity`, `getRetrofit` takes `baseIp` although it is a full base URL, and `createTimer` takes `IupDataTime`. A local variable is also oddly named `mMrovinceName`. I rename each one to match what it holds and keep all stored keys and logic as they are. A test should confirm that 0 and null still leave "orderState" out of the parameters and that a non-zero state still includes it.